When the edit-profile screen turns a picked or cropped image URI into a Bitmap, the input stream it opens is never closed, so every decode leaks a file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In the activity, decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it. The only error handled is FileNotFoundException, which logs and leaves the bitmap null. Repeatedly choosing or cropping avatars therefore probably piles up open descriptors until garbage collection gets to them.

I'll put the stream in a try-with-resources block and hand that variable to decodeStream. That is tidier than adding a finally block with a null check and a nested try around close(). Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The existing behaviour of logging and returning null is kept. This needs an import of java.io.InputStream. Try-with-resources also needs Java 7 language level, which I should confirm the build targets. A test should check that a valid URI still gives a bitmap and that a missing URI returns null without throwing.